The composable content lambdas, including BoxWithConstraintsContent and its siblings, call unclear helpers on T2.h_2 to null-check their receiver and to compare the stored key hash. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, with no change in behaviour, so the code is easier to follow and maintain.

In invoke, BoxWithConstraintsContent first calls T2.h_2.e(scope, "$this$BoxWithConstraints"). From its arguments this looks like a parameter null check carrying the parameter's name. Later it decides whether to write the key hash with composer.O || !T2.h_2.a(composer.M(), keyHash), which reads as a null-tolerant equality test. The names say nothing about that intent. I could rename the T2.h_2 members, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, and anyone who knows Kotlin recognises them. So I'll import Intrinsics and call it directly.

I still need to confirm that T2.h_2.e and T2.h_2.a really match those semantics. For areEqual that means handling null on either side, including a null value from composer.M(). For the null check, the exception type and message should keep naming the parameter. The same substitution is needed in SearchResultItems, SignInScreenContent, NumberEntryField and probably other lambdas that use these helpers. Each of those files also needs the import. A test should pin down two things. First, a null receiver fails and the failure names "$this$BoxWithConstraints". Second, the key hash is written exactly when composer.O is set or the stored value differs from keyHash, including when the stored value is null.